When the ad server hands an ad off to another source, the client can't tell. The other source's slot id and media type are also lost. The test suite should confirm that a parsed ad recognises a mediation hand-off and reports that source's position id and media type. An ordinary ad must not be mistaken for one.

The rules test already exercises JsonUtil.toMap on nested objects and bad input. Nothing in it yet checks how AdData reads a "mediation" block in the ad JSON. That block carries the handed-off slot, with a positionId string and a numeric mediaType. Without a check, a parsing slip there would send the ad to the wrong slot or drop it silently. AdData is constructed straight from a JSONObject, so the simplest test builds one from a small literal. No server or cache setup is needed. I am adding this beside the existing JSON checks.

The test should pin down three things. isMediation is true when the block is present. getMediationInfo returns "p-7" for the position and 3 for the media type. An empty object gives isMediation false, which guards against a default that treats every ad as mediated. I still need to check how AdData handles a mediation block with missing fields.